Two fields in Launcher have names that say nothing about what they hold, and that makes the launch logic hard to follow. One is called spriteId but is used as the serial number for finding the Kicker node. The other, kind3, is the multiplier for launch speed. The phase-lookup code in the charge animation also builds its segment index in one variable and then copies it into another. I want names that describe what each value does, so a reader can understand a launch without working backwards from the code that uses the values.

Nothing the launcher does should change.

Right now readNode reads a big-endian 16-bit value into spriteId and one byte into kind3. spriteId is used in only two places, both times as the argument to getRoot().findBySerial. One is in the tryLaunch path, where the kicker is placed at the launcher's transform and updating is cleared. The other is in the firing branch. Nothing about sprites is involved, so the name is misleading. kind3 is used only in the firing branch, where it scales localTransform.m00 and m10 to get the kicker's posX and posY. The existing comment says that with the value at 10 and a at 65536, posX comes out to 160. So this byte is a launch strength, not a type tag.

I am renaming them kickerSerial and launchPower. Both fields are private, so the only other thing to update is the comment in the firing branch that names kind3. I could have added explanatory comments and kept the old names. I decided against that, because every place the fields are used would still read wrong. The byte layout and the read order in readNode stay exactly as they are, so level data is parsed the same way.

In the paint phase lookup, a loop counts completed phases into segs, and then seg is assigned from segs right before it is used. The extra variable does nothing. The comment above the loop already refers to seg. Counting directly into seg removes the copy and makes the code match the comment.

The edge cases are the existing bounds, and they stay the same. The loop is capped at k < 3, and the comment notes that elapsed stays below 900 while loadTimer is positive, so seg never goes past 2 and phaseDurations[seg] stays within the array. The case of 550 elapsed giving acc 500, seg 1 and frac 0.5 is unchanged.

No test could tell the old code from the new one, since this is a pure rename and variable merge. A useful check is that a launcher read from the same bytes still finds the same kicker through findBySerial. With a power of 10 and m00 at 65536, the launched kicker should still get posX 160. The paint phase index and fraction should still match the documented example at elapsed 550. Other classes are getting similar cleanups of names and comments at the same time, but nothing outside this file refers to these private fields, so they are unaffected.